Only the main drawer screen can restyle its toolbar's background colour and elevation. Other screens built on the shared base activity cannot do this, and they also cannot hide and re-show the icon on the right of the toolbar. There is also no shared way to open the user's documents screen, or to tell that screen it was opened from the drawer menu. I want toolbar styling, toggling of the right-side icon, and navigation to the documents screen to be available to every activity, so screens stop duplicating this logic.

Today `setToolbarBackgroundWithElevation` lives in `MainDrawerActivity`. It null-checks `toolbar`, sets the background from a colour resource, and sets the elevation. That elevation is either the `R.dimen.toolbar_elevation` dimension or the raw `elevation` int passed in. Since `BaseActivity` already owns `toolbar` and `ivToolbarIcon`, moving the method there is simpler than duplicating it per screen. I move it unchanged and delete it from `MainDrawerActivity`, so it inherits the same behaviour. Existing callers on the drawer should still resolve. It's worth a check that no subclass defines an incompatible method with the same signature. The raw `elevation` is applied as pixels, not dp. I keep that as is, because changing it would change the drawer's look.

For the right-side icon, `setToolbarRightSideIcon` already sets it. What's missing is a way to hide it and bring it back. A boolean `hideToolbarRightSideIcon(hide)` sets GONE or VISIBLE and does nothing if `ivToolbarIcon` is null, which matches the null-guard style of the toolbar method.

Navigation to the documents screen follows the existing pattern here: start by class-name string (the new `DOCUMENT_ACTIVITY` constant alongside `PAYMENT_ACTIVITY` and `MAIN_DRAWER_ACTIVITY`) rather than a class reference. It passes `is_click_inside_drawer` as an extra and uses the slide-in-right/slide-out-left transition. Unlike the neighbouring helper just above it, it doesn't finish the caller or clear the task, because the user should be able to come back. The documents activity probably needs to read that extra key exactly.

Tests should pin down a few things. First, that the icon visibility toggles. Second, that the elevation uses the dimen when `isElevation` is true. Third, that the started intent targets the documents class with the boolean extra, and that the calling activity is not finished.